The viewer starter screen polls every 100 ms until the work can be opened, and it keeps polling after the screen goes to the background. Polling should stop when the activity is paused, and a new start should not stack a second polling loop on top of an old one.

Right now the method that builds the bundle from the intent (START_INDEX, START_POS) posts a Runnable to uiHandler. That Runnable reposts itself with postDelayed(this, 100) until the content is ready, and then it calls finish(). Nothing cancels it. So if the user leaves the screen, or the method runs again, the old loop keeps going. Several loops can end up running side by side, and one of them may fire the launch and finish() while the activity is no longer in front.

My fix is to call uiHandler.removeCallbacksAndMessages(null) in two places: just before the new Runnable is posted, and in an onPause override that runs before super.onPause(). Passing null clears everything queued on that handler. I think that is acceptable because this handler probably exists only for this loop, but I still need to check that nothing else in the class posts work to uiHandler. I prefer onPause to onDestroy because the loop should stop as soon as the screen loses focus. One edge case needs care: if the method that posts the loop does not run again on resume, polling will not restart after a pause. I need to confirm which lifecycle callback calls it. I will also update the comment so it says the loop ends when the activity is paused. A test should check that pausing leaves nothing pending on the handler, and that starting twice leaves only one loop running.